Across the style-processing code, values read from a node's style map, computed style map or attributes are still cast to String, even though these maps already hand back String values. The redundant casts clutter the code, draw compiler and IDE warnings, and make a reader wonder whether the maps might hold other types. The redundant casts should go, and behaviour must stay exactly the same.

In this converter, clearTableMargins, the margin-top adjustment, isInlineBlock and isTableDisplay each read a value with getStyleMap().get(...) and cast it with (String). clearTableMargins already declares the map as Map<String, String>, so the get already returns a String and the cast does nothing. The same pattern shows up in InlineTableConverter, TableWritingModeFilter, InlineBlockLayoutFinder, CoverImageChecker, ImageReferenceCollector, SvgImageSizer and HtmlStyles. Those classes read getAttributes() and getComputedStyleMap() the same way, so I drop the casts there too. Removing a no-op cast on a String-typed get keeps the runtime behaviour identical. Null still comes through as null, so checks like TABLE_DISPLAY_VALUES.contains(display) and "inline-block".equals(display) act as before when display is missing. I leave the (String) v.getSecond() cast on the Pair from HtmlStyleInfo.convertValue alone. That Pair looks raw, so the cast probably still matters there.

In SvgImageSizer I also remove the (double) casts on vw and vh in the aspect-ratio math. That is only safe if those variables are already doubles. If they were ints, vh / vw would truncate and the example comments would give wrong numbers, such as 0.0px instead of 150.0px from 200/100/300. I need to check their declarations before touching them. A test for the SVG sizer that pins those example results would guard the arithmetic.